The simulated-exam listing screen decides its behaviour by comparing the application type against bare numbers: 2, 6 and 8. Nothing at the call site says what kind of app each number means. The screen branches on those numbers in several places: how the topic map is loaded, how the test state is updated, and whether the "see text in chapter" option applies. Reading or changing that logic means remembering what each number stands for. I want these checks to name the application type they test, matching the rest of the question and exam screens. Behaviour must stay exactly as it is today.

Right now this activity calls parametrosApp.getTipoAplicacion() and compares the result with literal integers. The value 6 picks the psychotechnical path, where the topic map comes from TipoTestPsicoDAO. The value 2 is the Bible app, which updates a TemaTest state through TemaTestDAO. The value 8 is the learn-the-Bible app, which works with CapitulosBibliaDAO and chapter state. The check != 8 guards the block that updates the Bible test state, after the test name has already been set to "". The helper that decides salida tests for 2, the section, the language and the topic, and separately for 8.

The problem isn't a wrong result. It's readability and drift. The same magic numbers appear in MyPreguntaActivity, MyJuegoBase and the listing adapter. MyJuegoBase also uses 5, and game type 15 is used for image answers. Nothing ties them together, so a typo or a renumbering would quietly break only one screen.

The project's util package is the natural place for a fixed constants holder, ConstantesFijas. It would sit next to ParametrosApp and Utilidades and carry named values: TIPO_APLICACION_BIBLIA, TIPO_APLICACION_PSICO and TIPO_APLICACION_APRENDE_BIBLIA. It would also hold the ones the sibling files need, TIPO_APLICACION_INGLES and TIPOJUEGO_PREGUNTAS_CON_IMAGENES_EN_RESPUESTAS. I could add accessor methods like isBiblia() to ParametrosApp instead. But that spreads the concept into the parameters object, and it doesn't cover the game-type comparison on Tema. An enum would also force changes in how getTipoAplicacion() is stored and read from configuration. Plain static final ints keep every comparison a direct == swap with zero semantic risk.

The edge cases are about keeping each comparison intact. The != check must stay a != against the learn-the-Bible constant, not become ==. The compound condition in the salida helper keeps its seccion null check, its 1-or-2 test and its "es" language check unchanged. The state codes passed to actualizarEstado, such as 2 for finished, and the seccion values stay literal here. They are a different concept, and touching them would widen the change. Each constant's value must equal the literal it replaces: 2, 6 and 8 in this file, 5 and 15 in the others. Otherwise the app type silently changes.

Besides adding the import here, the same substitution goes into MySimularExamenListadoListAdapter, MyPreguntaActivity and MyJuegoBase. Any other screens still using bare literals probably need a look too. A useful test asserts the numeric values of the constants. Then a behavioural check runs this activity with the app type set to the Bible value, the learn-Bible value and the psycho value. It confirms the topic map source, the state updates and the salida result are the same as before.